Several layout calls pass bare -1 and -2 for width and height, so a reader has to know Android's sentinel values to see that they mean match-parent and wrap-content. Dialog and web-container sizing should say what it means directly, with no change in behaviour.

In ListDialog, once the dialog is shown, the window is sized with a width of 288 dp converted through AccountFormatter.dpToPx and a height of the literal -2. A comment has to explain that -2 means WRAP_CONTENT. I replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT, which is -2, so the window sizes exactly as before. The comment then needs to explain only the width and the size-after-show() ordering. The ViewGroup import probably needs adding unless the file already has it.

The AgentWeb setup in KitWebViewActivity and WebViewFragment has the same habit. It builds new LinearLayout.LayoutParams(-1, -1), and I switch both arguments to LinearLayout.LayoutParams.MATCH_PARENT. I leave the separate -1 index argument to setAgentWebParent alone because it is not a layout dimension. Nothing here changes behaviour, so no new test is needed. The only thing worth checking is that the dialog still wraps its height and the web views still fill their containers.